The image-list activity compares against raw numbers where Android constants exist: the SDK level 21 for the elevation check, and 16908332 for the home/up menu item. Readers cannot tell what these mean. Both should read as named platform constants, with the same behavior.

In View_List_Of_Image_Activity, onCreate sets the action bar elevation only when Build.VERSION.SDK_INT >= 21. onOptionsItemSelected treats item id 16908332 as the up/home button and calls onBackPressed inside a try block. Everything else falls through to super. 21 is Lollipop and 16908332 is the value of android.R.id.home, so the code works, but nothing says so. Creation_Category_Activity has the same two literals, and the comment here says its menu handling matches. I'll change both activities together so they stay consistent.

I'm using Build.VERSION_CODES.LOLLIPOP and android.R.id.home rather than local named constants. The platform already defines these, and a local copy could drift. Both are compile-time constants with the same values, so the comparisons, their bounds and the try/catch around onBackPressed stay exactly as they are. No test is needed beyond checking that elevation still applies on API 21 and above and that the up arrow still goes back.